Two photo-picker tests in CustomBookTest copy the same setup word for word. Each writes three 500x500 pictures into the camera folder, grants read permission, mounts external storage and opens PhotoPickerActivity. Each also repeats the camera-shot sequence: click the grid's camera cell, catch the started intent, write a 600x800 file at its output path and feed the result back. The copies have already drifted, since only one carries the note about why targetSdkVersion is set to 30. I want that shared setup and shot-taking written once, with every check the two tests make kept exactly as it is.

Two tests in this class open the photo picker today. photoPickerTakesAShotAndPicksRefusesASmallPictureAndHandsThePicksToTheEditor first writes a 300x300 small.jpg with an early modification time. Then it writes p0 to p2 at 500x500, grants READ_EXTERNAL_STORAGE on the application shadow, sets external storage to MEDIA_MOUNTED and opens PhotoPickerActivity. aShotTakenInAFolderBringsBackAllPicturesWhoseTapsPickThem does the same, minus the small picture. Both then take a shot the same way. They set targetSdkVersion to 30, click grid item 0, read the next started activity, take the File from its EXTRA_OUTPUT Uri, write a 600x800 picture there and call receiveResult with RESULT_OK. Only the first test explains why targetSdkVersion is set: the test device has no media store to turn a file address into a content one. The second copy lacks that comment, which shows how these copies drift.

I plan two private static helpers. The first writes the three camera pictures, sets permission and storage state, and returns the opened activity. The second takes the picker and its grid, runs the shot sequence and returns the shot's file. The explanatory comment moves into that helper, so it covers both callers. Only the first test uses the returned file, for later checks on what reaches the editor. The second test can drop the return value.

Order matters in the first test. small.jpg must exist before the picker opens, or the adapter count of 5 would not hold and item 4 would not be the small picture that triggers the warning. The picker helper therefore must not clear the folder or write anything the tests don't already write. The first test keeps writing small.jpg itself and then calls the helper, which runs its loop after that write, just as now. The second test writes nothing beforehand, so it still expects 4 items.

I considered moving the grid lookup and the adapter-count await into the picker helper too. The expected count differs, 5 against 4, so the helper would need a parameter. Some of the logic between opening and shooting also differs. The second test taps the title bar back button, clicks folder 1 in the list view and idles before shooting. I keep those in the tests. The shoot helper takes the grid as an argument instead of looking it up again, so both tests keep their own R.id.pp_gridView lookup and await.

No production code changes. The helpers need the same imports the inline code already uses: File, Uri, Intent, MediaStore, ShadowEnvironment and RuntimeEnvironment. The second test no longer needs Intent directly, but the helper does, so the import stays. The @SuppressWarnings("unchecked") stays on the first test, which probably still needs it for later casts. The helpers throw Exception because write and open probably do.

What the tests check must not move. The first test still expects the small-picture warning text from workshop_choose_photo_small_warning1, then "已选择 3 张" after the shot and two taps. The second test expects the grid to show all pictures again with the shot first, and "已选择 2 张" after tapping item 4. If both still pass with the same assertions, the refactor kept their behaviour, since the helpers only move code and add no checks. Later picker tests can reuse the same setup instead of a third copy.